The value holder's overloaded setValue makes it unclear whether a call stores a ready numeric value or parses text. The trunnion gate setters for submergence ratio, submergence exponent, ratio exponent and depth exponent should plainly store the numeric value they receive, matching the rest of the codebase.

Each TrunnionGate setter first compares the stored value with getValue().equals(rhs) and returns 0 on a match. Otherwise it calls setValue(rhs), fires the matching notification and returns the status. The rhs there is probably the numeric HecDouble, not a string. The trouble is that setValue on the holder is overloaded for both numeric and text input, so the reader cannot tell which one runs. Across the project, numeric calls are moving to setHecValue and string calls to parseValue. FlowMethod and ConstantFlowMethod show that split, for example. Here I switch the four numeric call sites to setHecValue and leave the rest alone.

The equality short-circuit stays. Each notify call still fires after a real change whatever status comes back, and the status is still returned. If the old setValue overloads are removed, any caller still using them will fail to compile. That is useful, but each remaining call site still needs a look to choose the right method. A test should check that each of the four setters stores a new numeric value, returns the status, and fires its notification once. An equal value should return 0 and fire nothing.